To get immersion-bar handling and lazy-load callbacks, a fragment today has to implement an interface whose name and methods are opaque (a_2 with a() through f(), and c_2 with a() and b()). Nothing says which callback means what. The exception thrown for a fragment that doesn't implement the interface tells users to implement ImmersionOwner or SimpleImmersionOwner, but no types with those names exist.

Fragment authors need to implement ImmersionOwner and SimpleImmersionOwner with self-describing callbacks: onLazyBeforeView, onLazyAfterView, onVisible, onInvisible, immersionBarEnabled and initImmersionBar. The call order and timing must stay exactly as they are.

The delegate b_2 takes a Fragment in its constructor and throws IllegalArgumentException unless the fragment is an a_2. It then casts the fragment and drives every callback through that cast. In a(boolean), the visible-hint branch calls a() once, guarded by e. If c is set, it calls f() when e() is true, then b() once guarded by d, then c(). The hidden branch calls d() only when c is set. b(Bundle) sets c and repeats the f()/b() sequence. a() calls c(), b() calls d(), and a(Configuration) calls f() when enabled, followed by c(). The simpler delegate d does the same with c_2: it calls a() when b() is true.

The behaviour is fine; the problem is the contract. Implementers see single-letter method names and can't tell a lazy-load hook from a visibility hook. The error text already names ImmersionOwner and SimpleImmersionOwner, which shows that this contract was meant to be public. So I'm renaming the interfaces and their methods to match what each call does. I'm not adding a wrapper or a second interface alongside the old one; that would leave two contracts to keep in sync for no benefit. The mapping follows the call sites:
- a() becomes onLazyBeforeView, the one-shot call before the view exists.
- b() becomes onLazyAfterView, the one-shot call after b(Bundle).
- c() and d() become onVisible and onInvisible.
- e() becomes immersionBarEnabled and f() becomes initImmersionBar.
- On c_2, a() and b() map to initImmersionBar and immersionBarEnabled.

I'm keeping the delegate's own method names, a(boolean), b(Bundle) and the rest, out of this rename. That keeps the scope to what fragment authors implement.

Logic must not move. initImmersionBar still runs before onLazyAfterView and onVisible, and only when immersionBarEnabled returns true. a(boolean) still ignores its argument and reads only getUserVisibleHint. A hidden fragment gets onInvisible only after b(Bundle), while the no-argument b() calls onInvisible whenever the fragment is non-null. The comments describing these rules should be rewritten with the new names so they still read correctly.

The renames ripple outward. The interface declarations themselves, every fragment that implements them, and any other delegate or base class that calls these methods all need updating. Those still need a look across the project, because a missed implementer fails to compile rather than failing quietly.

A test should check the following:
- A fragment that doesn't implement ImmersionOwner makes the constructor throw IllegalArgumentException.
- onLazyBeforeView fires once across repeated a(Bundle) and a(boolean) calls.
- onLazyAfterView fires once, and never before b(Bundle).
- initImmersionBar is skipped when immersionBarEnabled is false, and otherwise precedes onLazyAfterView and onVisible.
- A hidden fragment gets no onInvisible before b(Bundle).
- a(Configuration) re-runs initImmersionBar (when enabled) followed by onVisible.

For d, it should check that initImmersionBar runs only after a(Bundle), while the hint is visible, and when enabled.